The gallery screen shows its text in the device's default language, not the language the user picked in the app. Opening it right after a language change gives mixed or wrong strings. The gallery should render in the chosen language from the very first frame.

Right now Vid_Down_GalleryActivity.onCreate inflates activity_gallery through DataBindingUtil.setContentView first, then assigns activity, and only then builds the LanguageManager and calls setLocale with its saved language. By the time the locale is applied, the layout's strings have already been resolved against the old configuration. So static text in the XML stays in the default language until the activity is recreated. The fix is to create localeHelper and call setLocale before the binding is set.

I keep the order of everything else: the binding still comes before activity and before setupViews and the banner code that read its views. I'm not moving this into attachBaseContext. That would be a bigger restructure, and the helper only needs this. setLocale should not touch binding or activity; I need to confirm that before moving it above them. A test should open the gallery with a non-default saved language and check that the XML-defined strings appear translated on first display.